The shop builder message adapter is incomplete. It does not pass its constructor arguments to ProtoAdapter in the order the base class expects, and it has no way to redact a ShopBuilder. Redacting a shop builder should give back the same builder with its unknown fields dropped, including those inside its sections and tabs, so it can be logged or shown without carrying unparsed data.

ShopBuilderAdapter extends ProtoAdapter<ShopBuilder> and forwards fieldEncoding, type, syntax and defaultValue directly to the superclass. Wire's constructor expects a type URL between type and syntax, so the arguments misalign. A shop builder has no type URL, so I pass null in that slot. The adapter also has no redact override. That sets it apart from the response adapter that wraps ShopBuilder, which already overrides redact.

I rebuild the ShopBuilder through its constructor rather than with copy. That matches how the response adapter now builds its result, and it keeps every field visible in one place. The id, name, timestamps, status, scheduleTime and tabName pass through unchanged. The repeated components and tabs go through redactElements with ShopBuilderComponent.ADAPTER and ShopBuilderTabs.ADAPTER, so nested unknown fields are cleared too. The top-level unknown fields become ByteString.EMPTY. I also alias the ShopBuilderStatus import; the purpose of that alias is unclear to me. A test should check three things: a redacted builder keeps its scalar fields and status, it has empty unknown fields, and every component and tab comes back in its own redacted form while list order and length stay the same.